The shared helper classes have grown several names for the same operations. There are different spellings for getting the display scale, for parsing an integer from a string, for comparing two strings and for testing a string for emptiness. Callers across the application use whichever one they find, so the same behaviour is reached through different entry points and it is hard to tell which one is canonical. The message checker should use the single agreed helper for each job, like the rest of the application. Its behaviour must stay exactly the same: dialog sizing, date-window checks, edition filtering and image handling in feed HTML.

The message checker reads a feed entry and works out how to show it. It scales the feed's WIDTH_KEY and HEIGHT_KEY values, which are unscaled pixels, by Platform.getScale(). It parses the yyyy-mm-dd start and end date strings with ColorUtil.parseInt on fixed substrings, subtracting 1 from the month for Calendar. It compares the edition against ALL_TAG with ColorUtil.stringsEqual. When walking the HTML elements it picks out "img" tags with the same stringsEqual. None of this is broken. The problem is that these helpers duplicate others. Elsewhere in the app the same things are done through getMultiplier, sameText and similar variants, so every call site is a guess about which one is authoritative.

I'm moving this file onto the consolidated names. That means Platform.getScaleFactor for scaling, ColorUtil.toInt for the date fields and ColorUtil.isEqual for both string comparisons. The other option the code suggests is to leave these call sites alone and keep the old names as thin aliases. That would preserve the very ambiguity this cleanup is meant to remove. Call sites in other classes, such as the app startup logging, the toolbar icon overlays and the quick-access toolbar, are being switched the same way. So moving every caller is consistent, and it lets the redundant names go later.

The risk is in semantics, not syntax. I still need to confirm that isEqual treats null the same way stringsEqual did. element.getName() is compared directly, and the edition string may come from a missing attribute. If one version is null-tolerant and the other is not, a feed entry with no edition could start throwing. I also need to check that toInt returns the same result as parseInt on malformed input. The date substrings are taken at fixed offsets, so a short or oddly formatted date already fails at substring. But a non-numeric field would now depend on toInt's fallback, and that fallback decides which date the window check compares against. getScaleFactor must return the same value getScale did, because the comment's example (width 600 at scale 1.5 becomes 900) relies on it. The int cast truncates after multiplying, and that stays as it is.

Tests should pin the observable behaviour. At scale 1.5, a feed width of 600 should give a 900-pixel dialog. When the attributes are missing, the defaults are the values scaled. A message dated before the start date is rejected. A message dated after the end date is rejected, and one dated exactly on the end date is accepted, because the check uses !after. An edition equal to ALL_TAG skips edition filtering. A null or absent edition behaves exactly as it did before. Img elements in the message HTML are still recognised and processed.